London arrival times come from the feed's expectedArrival values, which are UTC timestamps, and are stored exactly as they arrive. During British Summer Time every predicted time is therefore an hour off. Arrival times should be stored as local clock time, like the other cities' estimates.

Right now storeArrivals takes expectedArrival, and if it has at least 16 characters it cuts out characters 11 to 16, the HH:mm part. That string goes to insertLondonEstimateTime as both the scheduled and the estimated time. The feed gives these timestamps in UTC, and the cut never converts them. Whenever local time is not UTC, the displayed time is wrong. The fix is to parse the first 16 characters ("yyyy-MM-dd'T'HH:mm") with a SimpleDateFormat set to the UTC zone, then format the resulting millis with the existing hhmm helper. I expect that helper renders in the app's local zone, but I still need to check that. I build the formatter once per call, outside the loop, because SimpleDateFormat is not thread-safe and is expensive to create.

The under-16-characters case still yields an empty string. Seconds and any trailing "Z" are dropped before parsing, which is fine since the output is only minute-level. A malformed string now throws ParseException, so I should check that the surrounding try catches it. A test should feed a summer timestamp such as 12:30 UTC and expect 13:30 in a London zone, and feed a winter timestamp that stays unchanged.